A screen that fetches data puts its own handler into the shared static DataManager.UIInvocation, and that handler stays there after the screen is gone. Late replies can then reach a dead fragment, and its loader dialog can stay on screen. Leaving a screen should fully release it.

Right now the staff directory fragment creates an anonymous Handler in onCreate and assigns it straight to the static DataManager.UIInvocation. It keeps no reference of its own, so there is nothing to undo it with. Once the fragment is destroyed, that handler can stay in the static slot. It still holds the fragment and its loader, so a later reply would dismiss or update views that no longer exist. Messages already posted to it would also still run.

I'll store the handler in a field as I install it. In onDestroy I clear the static slot only if it still points to my handler. If I cleared it unconditionally, I could wipe out a newer fragment's handler, since another screen may have installed its own before this one is destroyed. I also call removeCallbacksAndMessages(null) to drop queued replies and dismiss the loader if it exists.

DataManager probably has to tolerate UIInvocation being null when it posts results, and that still needs a look. The other data fragments get the same treatment. A test should check three things: destroying a fragment whose handler is still current leaves the slot null; destroying an older fragment leaves a newer fragment's handler in place; and nothing queued runs after destroy.